The cart and product-detail screens are moving to new names for the fragment's toolbar accessor and for the cart data's product list. This delivery-type observer still uses the old names, so it no longer builds. It needs to follow the new names while the cart badge behaves exactly as before. A missing cart must still show 0.

On a successful delivery-type result, the observer hides the progress button. It fetches the toolbar model through `getToolbarModel()` on the fragment and counts the items in `cartData.cartProducts`. The count falls back to 0 when the response, its data or the list is null. It then calls `setCartCount` and hands the toolbar to the `CartViewModel` through `setToolbarItems`. Because the accessor and the field are being renamed across the project, these references are now stale. I point them at `getToolbar()` and `products`. I could keep a deprecated alias on the fragment, but the neighbouring cart observer is switching to a renamed accessor, `getToolBar()`, too. A second name would only invite drift.

The null-guard chain and the 0 fallback stay as they are. I still need to check that `getToolbar()` returns the same instance on both calls, as the old accessor probably did. If it builds a fresh model each time, the count set on the first call would not reach `setToolbarItems`. Any other readers of `cartProducts` or `getToolbarModel()` also need a look. A test should pin down three cases: a null response or list gives 0, an n-item list gives n, and the model passed to `setToolbarItems` carries that count.